The radio screen's track row menu (download, cancel, delete, reset of cached audio) has no direct connection to the audio cache service. The screen should keep a live binding to that service while it is visible, so those actions reach it directly and stop cleanly when the screen goes away.

Today the screen's start path binds only the playback service, passing PLAYER_TYPE 3 in the bind intent, and then registers its broadcast receiver. Its stop path unbinds that playback connection and clears serviceBound and bindRequested. Nothing holds the AudioCacheService, so the row menu's cache actions have no live service reference to call. The same gap exists in the sibling radio screens, and they all get the same fix, so I keep the shape identical across them.

In the start path, right after the playback bind, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. I guard it with cacheServiceBound and store bindService's return value there, so a failed bind is not later unbound. In the stop path I unbind only when cacheServiceBound is set, then clear the flag and null audioCacheService so the menu cannot use a stale reference. The declarations of cacheServiceBound, cacheConnection and audioCacheService, and the code where cacheConnection sets audioCacheService on connect, live elsewhere in the class, and I still need to check them. A test should check that repeated start/stop cycles bind once and unbind once. It should also check that audioCacheService is null after stop.